Refreshing an index mishandles two kinds of change. Entries the change set marks to be indexed again are ignored today: their old data stays in place and their files are never read again, so their content goes stale. Entries that are gone, with nothing replacing them, are still reported as "updated", which misleads anyone listening to indexing reports. I want entries marked for re-indexing to have their old data dropped and, when their source is a file, to be read again from disk. Each removed key should be reported as updated only if it is indexed again, and as removed otherwise.

Right now `SegmentWriter.process` takes `changes.getUpdatedEntries()` and builds a key array from it. It calls `committer.removeDocuments` on those keys and reports `documentUpdated` for every one of them. Then it writes `changes.getDocuments()`. `changes.getNewEntries()`, the entries that should be indexed again, is never consulted. Those entries keep their old postings and are never re-read. The reporting is also wrong: an updated entry covers both "replaced" and "gone". A gone entry has no document in the write list, yet it is reported as updated.

I'll build one key array covering the updated entries plus the again entries, and remove them all in a single `removeDocuments` call. Only a file can be read again, because other sources aren't kept. So for an again entry whose source kind is `DocumentSourceKind.File`, I add a new `FileDocument` for its key to the list I write. Other source kinds are just removed.

For reporting, I collect a set of every key that will actually be written, from the change set's documents and from the re-read files. Each removed key then reports `documentUpdated` if it is in that set and `documentRemoved` if not. I write my own list rather than mutating `changes.getDocuments()`, so the change set stays as the caller gave it. A key could appear both in the updated entries and in the again entries. It would then be removed and reported twice, which probably needs a look. If a file has vanished from disk, reading it will presumably fail or be reported by the extractor, not here.

Separately, `IndexingContext` now keeps field text for text storage and needs somewhere to write it. So `writeDocuments` passes `data.getFileSystem()` into its constructor, and any other construction sites of `IndexingContext` need updating too.

Tests should pin down these cases:
- A file entry marked to be indexed again is removed, re-indexed with fresh content, and reported updated.
- A non-file again entry is removed and reported removed.
- An updated key with a replacing document is reported updated.
- An updated key without one is reported removed.
- An empty change set calls no removal.